The Toman withdrawal UI test saves its screenshots under names that begin with "withdraw-55-". The "55" tells nobody what the images show, so anyone scanning the screenshot output has to open the test to work out that these are the Toman withdrawal flow. The four captures (no-IBAN state, filled form, confirm page, history) should carry names that plainly say they belong to the Toman withdrawal, so the artifacts are self-explanatory.

In WithdrawTmnFragmentTest, aTomanWithdrawGoesToTheAddedIban walks the Toman withdrawal flow. It calls save at four points: on the page before any IBAN exists, on the filled form once txtRemain ends with "299,000", on WithdrawConfirmFragment, and on WithdrawListFragment once a TMN or تومان row appears. Each capture is tagged "withdraw-55-…". The number says nothing about the currency or the screen. The test class and the fragment both say "Tmn", so the tag should say so as well.

The fix is to change only the prefix to "withdraw-tmn-" and keep the suffixes noiban, form, confirm and history. That keeps the names lined up with the steps in the test and with the fragment name. I'm not changing how save works or adding a naming scheme inside it, because the tags are plain string arguments and this is a naming problem, not a problem with the helper. The flow, the waits and the final assertion on the posted withdraw list's "done" status all stay the same.

Other things still need a look. If stored reference screenshots, a gallery index, or docs point at the old "withdraw-55-" names, they probably need the same rename so nothing goes stale or misses a match. Other wallet tests may use similar numeric tags and could be renamed the same way. No new assertion is needed. The test already pins the behaviour, and it should still pass with the new capture names produced.